The owner profile test and the owner details test each carry the same block checking that an edit form refuses a mobile number another owner already has. The copies can drift apart. The check should live in one shared place and be reused by both tests.

Right now OwnerProfileTest sets up the edit form, opens the edit screen and calls AddOwnerTest.forget. Then it inlines a five-step check. It posts add_owner.php to register "Other" with a given mobile under employee_id 1, types that number into etmobileno and clicks bt_save. It waits until the latest toast reads "An owner with this mobile number is already registered", and it asserts that no next activity was started. OwnerDetailsTest has the same block with a different number. I'm moving this into a static helper on AddOwnerTest, which already holds the shared helpers type and forget. The helper takes the edit activity and the taken number, and each test keeps its own number, 9450000002 here. I'd rather not build a base class, because these tests only share a few steps.

In this file that leaves assertNull unused, so its import goes. shadowOf still needs to resolve inside AddOwnerTest. The check itself has to behave exactly as before: the refusal toast appears, and the form stays open before the valid 9450000001 is saved.